Adapters across the app inflate their item layouts through a helper reached as `util.b.d(...)`. The name says nothing about what the call does, so it is hard to read or search for. Call sites should use a name that plainly says it inflates a layout into a parent view.

Today `TabNotificationAdapter.onCreateViewHolder` imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.d(parent, R.layout.item_tab_notification, parent, false)` to get the item view. The same cryptic call appears in many other adapters and dialogs, such as `VnpayCardAdapter`, `SimSelectAdapter` and `NContactDialog`, mostly as a fully qualified name. The arguments look like a context-bearing view, a layout id, a root and an attach flag, so the helper is probably a thin wrapper around layout inflation. I am renaming it rather than swapping every call site to `LayoutInflater.from(parent.getContext()).inflate(...)`, because I can't confirm the helper does nothing extra without reading it.

The change is a pure rename: the class becomes `ViewHelpers` and `d` becomes `inflate`. The argument order stays the same and `attachToRoot` stays `false` at every call. The helper class itself has to be renamed too. All remaining callers, including the fully qualified ones and any files not yet updated, must move to the new name or the build breaks. A search for leftover `util.b.d(` references should come back empty. No behaviour should change, so a compile check plus a quick inflation smoke test of one adapter should be enough.